Two mall tests, the detail-page tags test and the comments test, each open a book's detail page in the same way. They go from Home to search, type a query, submit it, wait for results, tap the first one, and build the detail activity. That sequence is copied line for line in both tests. I want the path from search to detail done once, so any future fix to it lands in one place and new detail-page tests can start from a query.

Today BookDetailTagsTest and BookDetailCommentsTest both repeat the same sequence. It taps R.id.search_view on Mall.home() and takes Mall.next() as BlNewSearchBookActivity. It sets the query on searchCustomBinding.scEditText, clicks actionbar_action_custom, and waits until historyAdapter has items. Then it builds and binds a view holder for position 0 in a throwaway FrameLayout, clicks its itemView, and casts Mall.next() to BlBookDetailActivity. The only differences are the query string, the name of the results variable (adapter in the tags test, results in the comments test) and the wait call: the tags test uses Mall.idleUntil, the comments test its own waitFor.

I'll put this in the Mall object next to next() and tapMineRow, as a function that takes the query and returns the BlBookDetailActivity. It should use Mall.idleUntil, since that helper lives on Mall. The comments test then no longer uses its local waitFor for this step, and I'll check that the wait is at least as patient as before. Mall needs the FrameLayout, BlBookDetailActivity and BlNewSearchBookActivity imports. The two tests drop the imports they no longer need. The comments test still refers to BlBookDetailActivity elsewhere, so it probably keeps that one. Mall.next() already idles the main looper, so the helper needs nothing extra there. The check is that both tests still reach the detail page for "robots" and "ledger" and then see the same tags and comments.